The bank configuration query callable still depends on the old bank configuration DAO type. The rest of the Room layer now treats a different DAO class as the owner of the bank configuration database and queries. The callable needs to accept and hold that owner so the module compiles consistently.

Today BankConfigurationCallable keeps its DAO in a field typed as BankConfigurationDao, and its constructor takes that type. Elsewhere several roomdao imports, including BankConfigurationDao, are being dropped. The insert path for BankConfigurationModel in QueryTask now casts its owner to SportDao and reads its database. If the callable stays on the old type, callers that build it from the SportDao instance will not type-check. Bank configuration reads and writes would also be split across two owners. I could keep BankConfigurationDao as a thin alias or subclass. That would leave a second name for the same owner, though, and the sibling callables such as VirtualEventQueryTask and CasinoNavQueryTask are being retyped directly, so I follow the same approach.

The change is limited to the field and constructor types. The kind field, its release semantics and the parameter name stay as they are. I still need to check that SportDao exposes everything the callable's call body uses, probably at least database, and update every construction site. A test should build the callable from the new DAO and confirm that kind 0 releases the query after each call, while other kinds leave release to finalization.